The user-preferences interface offers no way to read the stored access token for the logout request. It also cannot update a single attribute of the stored user info after the profile screen saves it. Both are needed so logout and profile edits keep local data consistent.

Today IUserPreferencesInteractor exposes getEmail, setEmail, getUserInfo and setUserInfo. A caller that needs the access token has to go through getEmail, which in DeliveryStore reads KEY_ACCESS_TOKEN; getPhone reads that same key. That works, but the name hides what is read. I'm adding getAccessToken, backed by the same key, so the logout request asks for exactly what it sends. Updating one edited field (from UserProfileRequest.Data) currently means rebuilding and rewriting the whole UserInfo. A per-attribute setter keyed by UserEditableAttributes lets the profile screen store only what changed.

The implementation routes into the existing updateAttribute. It converts a BIRTHDAY value that arrives as API text into a DateWrapper via fromApiString. An empty string means the birthday was removed, so I should check how fromApiString treats it. The value type is Object in the Java interface, so it maps to Any? in Kotlin. Tests should pin getAccessToken to the stored token and check that a birthday string round-trips into the stored date. They should also check that other attributes pass through unchanged.